The HTTP rules test checks Basic credential parsing alongside guard patterns in one method, yet nothing checks how byte ranges requested from a served file are resolved. Ranges should be covered by explicit, open-ended and suffix cases, with guard patterns in a test of their own, since a wrong range returns the wrong bytes.

Right now basicCredentialsAndGuardPatterns does two unrelated things. It checks that Authentication.getCredentials splits a Basic header built by getBasic( "u", "p:w" ) at the first colon and returns null for a Digest header. Then it goes through Guards matching. The SOAP HTTP test now calls the admin service twice: once with no credentials, where it must be refused, and once after Login.setCredentials for the "/soap" realm, where it must answer. That exercises credentials from end to end, so I'm dropping the unit check here. I'm also taking "credentials" out of the class comment and moving the guard assertions into their own guardPatterns test, unchanged.

The gap I want filled is range resolution in HTTPGet.getRanges for a file of known length. I'll use a 1000-byte file and a single header value holding three forms: an explicit "0-9", a suffix "-5" and an open-ended "990-", with spaces after the commas. Each result is a start, inclusive end and length triple, returned in request order. The test should pin 0–9 with length 10, the suffix turning into 995–999 with length 5, and the open end running to 999 with length 10.